When a friend opens my invitation link before installing and then registers by SMS on the login page, I don't get credited as their inviter, so I miss the rebate. The install should pick up the inviter from the link it came from and pass it along with the login. This must also be covered by tests without one test's link leaking into the next.

The application currently never asks OpenInstall for the data of the link that led to the install. Because of that, the session manager has no inviter to send with the login. The fix is to call OpenInstall.getInstall during application start and store the parsed OpenInstallResponse through UserSessionManager.setOpenInstallData. The stored inviter should then reach the LoginRequest. How the login side consumes it still needs a look. To test this, I want a way to pretend a link was opened, OpenInstall.openLinkForTesting(link), set before LaunchActivity is built.

That hook is static state, much like JVerificationInterface.setVerifyAvailableForTesting, and Robolectric keeps statics alive across tests. So freshInstall in TestSupport must reset it with openLinkForTesting(null). That matches its promise of a new install where no invitation link was opened, and I'll update its comment to say so. The new test opens my share link on a fresh install, registers the friend through the login page, and should show that I receive the rebate.